On the complaint detail screen, the periodic check started after the complaint details load never stops, so it keeps firing after the user leaves the screen. Also, if the server answers after the screen has closed, the code still starts that check and loads the picture. Both should stop once the screen is gone, to avoid stray background work on a dead screen.

Today the response handler in DetailLappengaduan builds a local Timer and schedules a TimerTask at a fixed rate: first after 5000 ms, then every 500000 ms. Because the Timer is held only in a local variable, nothing can cancel it, and it outlives the activity. The Volley callback can also arrive after the activity is destroyed. In that case it still fills the text views, starts the timer and loads the image against a dead context.

My fix is to keep the timer in a field, cancel it in onDestroy before calling super, and return early from onResponse when isDestroyed() is true. The early return matters for ordering. Without it, a late response would create a timer after onDestroy has already run, and nobody would cancel it. I cancel the timer only in onDestroy, not in onPause, because the task is to stop it once the screen is gone. The null check covers the case where the screen closes before any response arrives. DetailBerita has the same late-response image load and gets the same guard. Tests should check that no timer task runs after destroy, and that a response delivered after destroy creates no timer.